The show/hide toggle in the password detail screen's password row is built from a class called StateContent. That name does not say what the class is. It is one of several vaguely named helpers being renamed for what they do. Without clear names, readers of the detail screen have to open each helper to learn its role.

In PasswordDetailContent, the password row works like this. The text shown is either entry.getPassword() or a string of bullet characters, depending on the passwordVisible holder. The same holder goes into a StateContent (kind 6), which is wrapped with Z.f_2.c under key 2115349838 and becomes visibilityToggle. StateContent's own doc says it is a text button that flips a Boolean state, used for the 显示 / 隐藏 toggle. I am renaming the class to VisibilityToggleButton so the call site reads for what it is.

This is only a rename. The constructor arguments stay the same (passwordVisible, 6), as do the composable key and the surrounding remember logic. I update the import in this file, and I point the comment at the new name. Because the class is renamed, every other reference to StateContent probably needs a look to make sure it now uses the new name. Since behaviour does not change, a test only needs to check that tapping the toggle still switches between the mask and the real password.